The generated JSON adapters build their toString text through a mix of string helpers from different packages (textutil.Strings, text.StringHelper, text.TextHelper). That spread is awkward to maintain. All adapters should go through one shared helper from a single package. The text each toString returns must stay the same.

Right now the shop guide config adapter imports textutil.Strings and builds "GeneratedJsonAdapter(JarvisCapaCapaBusinessConfigShopGuideConfig)" with Strings.withCapacity, passing a capacity of 65. Sibling adapters do the same job through text.StringHelper.build or text.TextHelper.build. I want one home for these calls, app.hash.HashUtils. The package name looks like an odd fit for string building, but it is where the shared helper lives. I keep the method name each adapter already uses. Here that is withCapacity, and the others keep withCapacity or build. Merging the two method names is a separate decision. The capacity argument and the literal text stay as they are. The length comment still holds: 21 + 43 + 1 = 65.

I have to swap the import and the call in every adapter, not just this one. I also need to check that HashUtils really exposes both withCapacity and build with the same signatures and return values as the old helpers. A test should assert that each adapter's toString returns exactly "GeneratedJsonAdapter(<Name>)".